The bus line dialog's listener classes use generic names like paramBusLineDialog and paramDialogInterface, and call the BusLineDialog field "dialog" even though the callback also receives a DialogInterface. This makes the dismiss listener hard to read. I want clear, consistent naming across these listeners.

Right now DialogDismissListener keeps a BusLineDialog in a field named dialog and receives a DialogInterface named paramDialogInterface in onDismiss, which then calls dialog.onDismissed(). Two different "dialogs" sit side by side. The BusLineDialog is really the object that owns the service and handles closing, so I'll call the field controller. That frees the name dialog for the DialogInterface parameter, matching the framework's meaning. The constructor argument becomes lineDialog. The comment needs updating too, so it says every close path goes to the controller's handler.

This is only renaming, and behaviour stays the same: onDismiss still calls onDismissed on the same object. BackKeyListener gets the same treatment, with keyCode, event and handled, so the listeners read alike. The second back-key listener is being renamed to say what it is for, and any place that constructs it must be updated. A compile check and a quick dismiss/back-press smoke test should be enough.